The saved "service NFC" and "show settings" preferences are written from the shared service object's isFaceMatched and isVerified flags. These names say nothing about what the values control, so readers misread and misuse them. The stored values should come from clearly named fields.

In the callback that saves the applicant's service details, the your_settings_service_nfc preference is written from ServiceInstance.isFaceMatched and your_settings_service_show_settings from isVerified. Across the app these fields mean other things. ServicePackActivity reads the NFC preference back into isFaceMatched. LoginFragment sets isVerified to true for company email addresses, which is what drives showing settings. Other fields on ServiceInstance have the same problem: issueDate holds face age, photoUrl holds hair colour, ocrSource holds the application GUID. So I am renaming the fields to match what they actually hold, and every reader and writer has to move with them.

Here that means writing serviceNfc and showSettings into the two preferences, with the same keys, so stored values carry over unchanged. The same write in CallbackHandler, the read in ServicePackActivity and the assignment in LoginFragment all change together. I still need to check any other place that uses the old names. A test should pin down that both preferences round-trip through the renamed fields and still default to false.